Three things go wrong on the event and audio screens. When a track reports zero duration, the progress calculation divides by zero, so the progress bar gets garbage instead of sitting at the start. The "pending" ticket check uses the device locale when lowercasing, so it can fail on some locales. And the Get Ticket button can stay disabled after it becomes available again. All three should behave correctly.

In EventStateHandler the progress value is audioTimeline as a float, divided by duration, times 100. A zero duration gives NaN or infinity. That value then goes through toInt into progressView.setProgress, which receives 0 for NaN and Int.MAX_VALUE for infinity. I want the rule to be that a non-positive duration means 0 progress. The same division sits in both ProgressTicker classes and in MemberProgressCallback, so they all get the same `duration > 0L` guard. The ProgressTicker comment that says a zero duration gives NaN or infinity also gets updated. Checking for greater than zero rather than not-equal-to-zero also keeps a negative duration from producing a negative percentage. The current time label is still formatted from the timeline as before.

The pending-ticket scan lowercases status with Locale.getDefault(). Under a Turkish locale, an uppercase I lowercases to a dotless ı, so a status containing I would not match its lowercase form. "PENDING" is such a case and would never equal "pending". Locale.ROOT makes the comparison independent of the device. The "waiting list" comparison nearby probably needs the same look.

In the enabled branch, btnGetTicket gets its text, background and click listener, but nothing turns it back on. The else branches leave it disabled, so a button reused after a disabled state stays dead. Calling setEnabled(true) there fixes that.

Tests should pin down: zero duration gives progress 0, 30000 of 120000 gives 25, a "PENDING" status matches under a Turkish default locale, and the button ends up enabled after a transition from a disabled state.